Parsing HTTPS error codes from payment failures and expanding the payment bottom sheet are each done through a different per-module ErrorMapper helper, and every screen uses its own method names for them. We want one shared payments utility used the same way in every screen, so error parsing and sheet expansion behave consistently.

In CorporateProfileActivity, the failure callback turns the throwable into an HttpsErrorCodes through ErrorMapper.fromThrowable from the instruments helpers package. It then reads getReason() and falls back when that is empty. After showSheet(view, dismissListener) it calls ErrorMapper.attachSheetView(view) to set up the sheet. The other payment screens do the same two things through their own ErrorMapper variants, under names like parse, getErrorCodes, setupBottomSheetView, onSheetShown and expandSheet. Having this many near-duplicates invites drift. The fix is to route both calls through PaymentUtils in com.lorvinor.customer.payments.utils, using parseHttpsErrorCodes and expandBottomSheet.

Here I swap the import and the two call sites. The null check and the fallback for an empty reason stay as they are, so a null return is still handled. The instruments ErrorMapper import goes away because nothing else in this file uses it. Any caller elsewhere in the project probably still needs a look before that helper can be deleted. Tests should check that an unparseable error still produces the fallback reason, and that the sheet is still shown with dismissListener and then expanded.